The reach distance effect raises a player's reach while active, but the reach stays raised after the effect is removed or runs out. When the effect ends, the reach should return to normal (4.5 after a level 2 effect) rather than staying at 7.5.

Right now ReachDistanceIncreaseMobEffect only reacts in m_6742_, the per-tick hook, where it runs ReachDistanceIncreaseOnProcedure.execute(entity). At level 2 that issues "attribute @p forge:reach_distance base set 7.5". Nothing runs when the effect leaves the entity. So the last value the procedure set stays on the base attribute, and the boost outlives the effect. Because it is a base value and not a modifier, vanilla cleanup will not undo it.

I will override m_6386_, probably the hook the entity calls with its AttributeMap when the effect is removed. It calls super first so any normal modifier cleanup still happens, then runs the same procedure. I am guessing that the procedure recomputes the reach from whether the effect is present, so by then it should write the default back. That needs a check against the procedure. I prefer reusing it over hardcoding a reset value here, so the numbers stay in one place. The test should apply the effect, tick it, remove it with m_21195_, and assert that the second executed command sets the base to 4.5.